The FavoritesTvFeature factory uses a Provider type from an unclear `nl` package and calls a cryptically named `Preconditions.e` helper. Other Dagger factories have the same problem. All of them should use the standard javax.inject Provider and Dagger's named null-check for values returned by @Provides methods. That makes them consistent with the Dagger runtime and easier to read.

FavoritesTvFeatureFactory currently imports `nl.Provider`. Its `provideInstance` wraps the result of `FavoritesModule.INSTANCE.provideFavoritesFeature(f)` in `Preconditions.e`. The intent is probably the non-null check Dagger applies to values from @Provides methods. The one-letter name hides that, and the odd Provider package does not match the `Provider` that Dagger's `Factory` is built against.

I am switching the import to `javax.inject.Provider` and calling `Preconditions.checkNotNullFromProvides`. I am not adding a local null-check helper, because the Dagger runtime already has a named method for exactly this. The return value and the module call stay as they are, so behavior should only change if `e` differed from the real check, and that still needs confirming.

The same edit is needed in the sibling factories: the Favorites ones, GameScreen, Dialogs, Prophylaxis, casino, and the app-level ones that import `inject.Provider`. The remaining uses of `nl.Provider` and `inject.Provider` also need a look.

A test should check two things. A non-null module result must be returned unchanged. A null result must throw a NullPointerException.